The show details screen and the movie details screen each carry their own copy of the same two UI pieces. One is the full-width "Add to Library" / "Remove from Library" button, which turns red when the title is in the library. The other is the row of tracking-status filter chips. The copies are nearly identical, so any change to colours, labels or spacing has to be made twice, and the two screens can easily drift apart. I want both screens to share one definition of each piece. What users see should stay exactly the same on both screens.

Right now ShowDetailsScreen builds its library button inline. It is a Material3 Button with fillMaxWidth and 16dp horizontal padding, its container colour is Color(0xFFEF4444) when details.inLibrary and the primary colour otherwise, and its text switches between "Remove from Library" and "Add to Library". Inside the inLibrary section it then builds a Row spaced by 8dp that walks showTrackingStatuses. For each status it adds a FilterChip whose selected state compares details.trackingStatus to the status, whose onClick calls viewModel.updateTrackingStatus, and whose selected container colour is primary. MovieDetailsScreen has the same two blocks. The only differences are that it uses details.isWatched as the library flag and that its chip row is padded 16dp horizontally and 8dp vertically, where the show screen pads only horizontally.

I'll move both pieces into the shared components file, which already holds DetailsHeader and DetailsTopBar. LibraryButton takes just the in-library boolean and the click callback. It keeps the width, padding, colours and strings fixed, because both call sites use exactly the same values there. TrackingStatusChips takes the list of (status, label) pairs, the selected status string and an onSelect callback. It also takes a Modifier, because that padding is the one place the two screens really differ. Passing a whole modifier is simpler than adding padding parameters and keeps each screen's layout as it is.

Another option would be to have each screen pass its view model into the components. I'd rather pass plain values and callbacks, because the two view models differ in their flag names, and taking plain values keeps the components free of any view-model dependency. The movie screen keeps its comment that isWatched stands in for library membership and passes details.isWatched to LibraryButton. The show screen passes details.inLibrary.

Once the inline code is gone, the show screen no longer needs the imports for Button, ButtonDefaults, FilterChip, FilterChipDefaults and Color. It still uses MaterialTheme, Text, OutlinedButton and Row-related layout elsewhere, so those imports stay. The movie screen loses more imports, including Row, Arrangement, fillMaxWidth, MaterialTheme and Text. The components file gains the Button, FilterChip and Color imports. Its Row, Arrangement, fillMaxWidth and Text imports probably already exist for DetailsHeader, but I still need to check that. The signatures of updateTrackingStatus and toggleLibrary have to match (String) -> Unit and () -> Unit so the method references compile.

A test should pin down that the output stays the same. With inLibrary false the button shows "Add to Library" in the primary colour, and with inLibrary true it shows "Remove from Library" in red. Clicking it fires the callback once. There should be one chip per status, only the matching status should be selected, and clicking a chip should report that chip's status. The show screen's chip row should keep horizontal-only padding, and the movie screen's should keep its extra vertical padding.